The static `BaseActivity.context` keeps pointing at an activity even after that activity is destroyed. The destroyed activity stays reachable, and any code that reads the field can be handed a dead context. Once its activity is destroyed, the field should no longer refer to it.

Right now every `BaseActivity` writes itself into the static `context` in `onCreate`. In `onDestroy` it calls `super.onDestroy()` and then `MyActivityManager.removeActivity(this)`, but it never touches `context`. The last activity created stays referenced after it is finished, and callers can use a destroyed context. I want `onDestroy` to clear the static field, but only when it still points at this instance (`context == this`). If a newer activity has already overwritten it, clearing it without that check would wipe out a live activity's reference.

I am not trying to fall back to another live activity from `MyActivityManager`'s list. That would change the "most recently created" meaning the field's doc describes, so I only update the doc to say the field holds that activity "until that one is destroyed." Readers of `context` can now see null, so their call sites probably need a null check. A test should create activity A, then B, and destroy A: `context` still equals B. After B is destroyed, `context` is null.